The page info for comic pages now exposes its index as `index` and answers for itself whether it is a line-type page. The page download task still reads the old `pageIndex` and `lineMode` fields. It no longer matches that model, so it needs to use the page's own index and line-page check. Line pages must keep being stored under their index, and other pages under their page number.

Today getFilePath picks the line-page path when pageInfo.lineMode.isCartoonLine() is true, and the plain page path otherwise. getLinePagePath builds its path from pageInfo.pageIndex. The paint-page info now carries `index`, which the new PaintStore already reads as page.index and passes into the task. The question of whether a page is a line page now belongs to the page itself, as isCartoonType2Page(). So I switch both reads to those members and update the doc comment so it names index. The rule stays the same: line-mode pages go under the index, other pages under pageNo.

getFilePath still requires pageInfo to be set. PaintStore does set it before calling. I still need to check that any other callers set it too. I should also check that isCartoonType2Page() matches the old isCartoonLine() for every page kind, so existing files are still found. A test should confirm that a line page resolves to the paint-page path keyed by index, and that a normal page resolves to the pageNo path.